The practice song adapter and several other list adapters load cover images through calls like `d_2.a().a(...)` and `d_2.a().c().a(...)`. These names say nothing about what they do, so the adapters are hard to read and maintain. The image loading should go through the image library's readable public interface, and the current behaviour should stay exactly as it is: the cache check, the tag-based skip of redundant reloads, and the display options.

In PracticeSongAdapter, the adapter first asks the disk cache for a file matching the cover URL. If there is none, it always loads the image. If there is one, it compares the file's absolute path with the view's tag and reloads only when they differ, storing the path in the tag first. All of this goes through `d_2.a()` and chained single-letter methods, which hide the fact that these are ImageLoader's singleton accessor, its disk cache getter, and its display call. I am replacing them with `ImageLoader.getInstance()`, `getDiskCache().get(url)` and `displayImage(url, view, options)`. I am not restructuring the caching logic, because the intent is readability and not a change in behaviour. One case keeps its current handling: when the disk cache holds no file for a URL, `get` probably returns null, and that still leads to an unconditional load.

The same cryptic calls appear in WorkListAdapter, MyWorksAdapter, MatchListAdapter and CareFansAdapter, so I am switching those too and removing the `com.c.a.b.d_2` import everywhere. A test should check that a cached cover whose path matches the tag does not trigger a second display call, and that an uncached cover always does.